The shared helper class behind our screens is being replaced by one consolidated utility class. That class covers empty and equality checks, toast-on-condition checks, result handling, intent extras and formatting, and several helpers now have different names. The title bar also now exposes separate text and image views on the right instead of one generic right button. The apply-confirm screen still calls the old names, so it will not build against the new utilities. It should start, read its wallet data, hide the inherited title-bar action, collect the card fields, guard against double submits and report the result just as it does today.

This screen extends ActivityCardInfo. Its static start method checks login and then opens the screen with the WalletInfo as a parameter. initData reads the "data" extra. Based on a validity check on that wallet, it hides the title bar's rightButton and wires tv_ok to ApplyConfirmClickListener. On submit it reads name, code and address from the first three children of the container through getTextValue. It then uses isBusy with the "please wait" string to stop a repeated tap, and later passes the ApiResult to handleResult with the success and failure strings, posting a RefreshEvent on success. Every one of those CommonUtils calls except getExtra, and the rightButton field, refers to something the consolidated utilities and the title bar no longer provide.

I am mapping each call onto the new vocabulary rather than keeping shims for the old names. ActivityLegionSearchGame already shows the pattern: startActivity puts the argument under "data", getExtra reads it back, and isDataMissing returns true when the value is absent, with the caller returning early. The new class offers getText on a TextView, so the field reads use that. showToastIf replaces isBusy and keeps the same shape: pass a condition and a string id, get back whether it fired. checkResult replaces handleResult with the same two message ids. Adding aliases would leave two names for each helper and undo the point of consolidating. On the title bar, the inherited action here is a text action, so it becomes rightTextView. The legion screen, by contrast, hides rightImageView.

One thing to read carefully is the guard in initData. With isDataMissing, the OK button is wired and the title action hidden only when the wallet extra is present. When it is missing, the helper handles it and nothing is wired. I want to confirm what isDataMissing does besides returning true, such as finishing or toasting, so the screen does not sit half-initialised.

Other callers of the old helper names across the project need the same renaming. Tests should pin down three things. Starting the screen delivers the WalletInfo under "data" and initData reads it back. A missing wallet leaves tv_ok unwired. A second submit while submitting is true shows apply_ing_pls_wait and returns, and a successful result posts exactly one RefreshEvent while either outcome clears submitting.